The accessor activities use for the logged-in user's stored state is called `getDatabase()`. What it returns is really the current user's session: name, phone, bound phone, channel, head photo, token, plus a save method. The misleading name makes code like the login user-info handler hard to read. Callers across the app should use an accessor whose name says it is the user session, with no change in behaviour.

In the login user-info listener I call `activity.getDatabase()` over and over. I use it to read the saved phone when building a masked username, to set whether a phone is bound and which one, to set the username, phone, channel and head photo, and then to call `save(activity)` before broadcasting "update" and calling `navigateAfterLogin()`. The object behaves like a per-user session holder, not a database. So I am renaming the accessor everywhere to `getUserSession()`. I am not adding a new wrapper, because that would leave two names for the same thing. The other call sites move with it: the profile activity, the bind-phone and update-username listeners, the feedback click listener, the customer-service error listener and the profile's user-info handler. The declaring base class probably needs the rename too, and any call sites not yet covered still need a look.

This is a pure rename, so the logic should stay identical. The fallback still takes `activity.phone` when it is non-null and otherwise the stored phone. It still masks the last four characters, which assumes at least four. The bindPhone null/"null" branch still clears the bound flag and sets an empty string. A test should pin down that a login response with a null username and no bindPhone still saves the masked name and unbound state, then broadcasts "update".